Moving a widget on the desktop still runs its database update through the static RoomUtil.performBlocking helper. Other tasks now call performBlocking directly on the app database. This task should do the same, so every desktop write goes through one database entry point instead of a separate utility.

Right now MoveWidgetTask checks whether findWidget finds no such widget on the target page and folder, or whether the widget is a system widget. If so, it hands the repository's database, cast to AppDatabase_Impl, to RoomUtil.performBlocking with flags false and true and a MoveWidgetQuery. The two branches differ only in the orientation byte, 1 for landscape and 0 for portrait. Elsewhere, MoveIntoFolderTask and the new ItemSizeUpdate already call performBlocking on the database object itself. So this static call is one of the places left on the older path.

I'll switch both branches to call performBlocking on the cast AppDatabase_Impl. The arguments, the flag order, the query object and the Integer unboxing all stay the same, so behaviour should not change. I won't merge the two branches here, to keep this step small. The method has to take a SuspendFunction-style query; whether MoveWidgetQuery implements it still needs a look. A test should show that moving a widget in both orientations still saves the new position and returns the same result count.